The main activity keeps its data manager as a SyncTask, but the rest of the app now reaches runtime data and config through the session manager. Hexin should hold and hand out that session manager, so callers of getDataManager receive the object that actually owns the session state.

Right now Hexin declares dataManager as a SyncTask, and the static getDataManager(Hexin) returns it. The new ConfigManager reaches runtime data and config tables through SessionManager3.getInstance(), using its getRuntimeDataManager and getConfigManager. So if the activity keeps a SyncTask, code that goes through Hexin ends up with a different kind of object from code that goes through ConfigManager. I'm retyping the field and the accessor to SessionManager3 and dropping the unused SyncTask import. I'm not adding a second field, because that would leave two sources for the same state.

Every caller of Hexin.getDataManager now gets a SessionManager3. Each call site needs a look to make sure it only uses methods that SessionManager3 provides. The place where dataManager is assigned also has to build or fetch a SessionManager3. A test should check that getDataManager returns a SessionManager3 once the activity is set up, and that it can be null before that.